The customize screen's tests check too little. The opacity slider is verified through a getter on the sticker that only returns a stored number, and that getter is going away. The colour check only confirms that some filter is set, so a wrong colour or blend mode would still pass. The save test never checks where the design file ends up. The tests should check what the user actually gets: the opacity the sticker's picture is drawn with, the exact tint for the chosen palette colour, and that the design is written to the app's cache directory.

Right now `eachSliderChangesWhatItNames` reads `sticker.getAlpha()` after moving the size and opacity sliders. That getter only returns the clamped `alpha` field stored by the setter. It says nothing about whether the value reaches the drawable when the canvas paints. `getAlpha` is being dropped from `Sticker`, so these assertions have to change anyway. I'd rather they check the rendered result than some other stored value. I'll add a small helper, `drawnAlpha`, that calls `canvas().createBitmap()` to force a draw pass and then reads `drawable.getAlpha()` from the sticker cast to `DrawableSticker`. Reading the drawable without drawing first would probably just show whatever was last applied, so the helper has to paint first. The expected values stay at 255 before the opacity slider moves and 102 at 40 percent.

The colour assertion is `assertNotNull(sticker.drawable.getColorFilter())`. Any filter passes that, including one with the wrong colour or mode. Row 6 of the colours panel should be blue, so I'll compare against a `PorterDuffColorFilter` built from `R.color.palette_blue` with `PorterDuff.Mode.MULTIPLY`, looked up through `ContextCompat.getColor`. This depends on `PorterDuffColorFilter` equality comparing colour and mode. If it turns out to be identity-based under this test setup, I'll need to compare the fields instead, so that needs a check when I run it. I should also confirm that the tinting code really uses MULTIPLY rather than SRC_IN before fixing that mode in the test.

The save flow checks the started intent's `logoPath` and that the file isn't empty, but not its location. A design left in the wrong directory would pile up unnoticed or be visible where it shouldn't be. Asserting `design.getParentFile()` equals `activity.getCacheDir()` pins that down. The image cache code elsewhere is moving to a shared `StickerView.saveBitmap`, so it's worth checking that the save path still targets the cache directory for this flow.

Imports for `PorterDuff` and `PorterDuffColorFilter` are needed. Apart from that, the tests keep their structure: the same slider steps, the same undo check, and the same result handling after `receiveResult`. The only difference is that each assertion now describes the observable outcome instead of internal state.